The refund-list test for 我的订单 (MainTab type 4, id 5) only checks what shows on first load: three rows and the button actions on each. It never checks that a refund cancelled on the server drops out of the list after a refresh. That leaves the reload path untested. The test should cancel a refund and confirm the list shrinks to two rows.

The test opens the refund list, waits for it to fill, and checks three rows. It then clicks each row's status-dependent buttons: the refused row, the to-send row with its refund_type extra, and the contact button whose toast reads 联系卖家. It stops there, so nothing checks that the list reloads from the server. I want to cancel the refund on the backend through the existing get helper with /api/member/refund_cancel?id=8, so the test needs no extra UI steps. Then I trigger a reload by clicking click_resetnetwork_refresh on the current page and wait until the adapter's data size is 2. I assume id 8 is one of the three listed refunds. That needs a check against the fixture data, because if it is wrong the wait would time out rather than fail clearly.

The waitFor lambda reads the list variable, so I make it final. The other lambdas in this test base use the same style, so this probably matters there. I cast to BaseQuickAdapter just as the first size check does. Waiting on the exact count of 2 confirms the refresh really went back to the server, not only that the view redrew.